The app's storage locations and data file names are hard-coded as string literals in many places: the MyClothes base directory under the app's data folder, the two thumbnail data files for clothes and clothes sets, the backup zip paths, and the clothes-set type marker. Because save and load code each spell these out separately, any mismatch silently breaks persistence or backup. Each location and name should be defined once and shared, without changing where anything is stored today.

In ClothesManager, the two background saves pass the literals "miniClothes.dat" and "miniClothesSet.dat" to BitmapUtil.saveClothes. saveBitmaptoJPEG builds its folder from the literal "/data/data/com.dalbetix.myclothes/MyClothes/" plus "Clothes/" or "ClothesSet/", or the bare base folder for an unknown type. LoadingActivity reads the same two file names with its own literals, and GuiManager writes "miniClothes.dat" again. Nothing but a matching spelling keeps save and load pointed at the same file.

I'll use the shared names instead: BitmapUtil.CLOTHES_MINI_FILENAME and CLOTHES_MINISET_FILENAME for the data files, and Constants.CLOTHES_PATH for the base directory, with "/Clothes/", "/ClothesSet/" or "/" appended. This assumes CLOTHES_PATH has no trailing slash and resolves to the same MyClothes directory. I still need to confirm that, because a different value would move saved images and orphan existing ones. The callers in LoadingActivity and GuiManager switch to the same constants, and the zip and "*12*" marker literals elsewhere get the same treatment. GuiManager currently passes 100 as the type to saveBitmaptoJPEG. That value is TYPE_CLOTHES and writes into Clothes/. Switching it to TYPE_CLOTHES names the same value, so those images stay in Clothes/.

A test should confirm that each folder path built from the constants matches the old literal string. It should also confirm that the file names used for saving and loading are the same, so a save followed by a load round-trips both lists.